The network-result callbacks in the activities name their parameters and locals with vague placeholders such as `obj`, `o`, `s` and `v`. That makes the handlers harder to read and review. The names should be descriptive and consistent across activities, and behaviour must not change.

In ApplyInvoiceActivity, `loadNetData(Object obj, int requestCode)` switches on `requestCode`. It casts `obj` to `ApplayMoneyCountBean` for the `activity_apply_invoice` case and to `StatusBean` for `ripple_findpwd_confrim`. The name `obj` says nothing about what the parameter holds. FindPasswordActivity has the same callback with `o`. MemberManagementActivity already calls it `result`, so I am settling on `result` everywhere. Going the other way and picking a shorter name would mean editing more places. While I am there I also rename MemberManagementActivity's `baseBean` to `uploadBean`, and its `s`/`v` to `remainMoney`/`newRemainMoney`.

This is a pure rename. Every use of the old name inside each method has to be updated, or the file won't compile. Parameter names are not part of the interface signature, so `DataLoadCallback` and its callers need no change. The casts, the `"10000"` checks and the null-unsafe `getCode().equals` all stay exactly as they are. No new test is needed. The existing flows should simply behave identically: the hint update, the toast and `finish()`.